The finally block in AsyncProcessManager still closes its statement with a hand-written null-check-and-swallow pattern. Other data-layer classes are moving to the shared quiet-close helper, so this one should match that style while keeping the same behaviour for closing and handing back the connection.

Today the finally block in AsyncProcessManager checks whether statement is non-null, calls close, and ignores any SQLException with an empty catch. After that, it hands the connection back through endDatabaseConnection on the AbstractConnectionData cast. The same hand-rolled block appears across the Sam*Manager classes, and those are switching to DBUtil.closeQuietly from com.quanotro.common.db. QuanotroResources already uses that helper. I want this file to use the same one-liner so the cleanup idiom is the same everywhere.

I'm keeping the change narrow. Only the statement close moves to DBUtil.closeQuietly, and the connection hand-back stays as it is with its own try/catch, just as in the other classes. I'll add the DBUtil import. SQLException is probably still needed for the catch around endDatabaseConnection and elsewhere in the class, so I'll leave that import alone.

I'm relying on closeQuietly accepting null and swallowing close errors, which matches how the other call sites pass rs and st that may be null. That is worth confirming in DBUtil. A test should check two things: the connection is still ended when the update throws, and a failure in close does not hide the original exception.